The alert type constants go by single letters like AlertType.a and AlertType.d. Readers cannot tell which alert each call site raises without looking it up. The notification tune selection and the alert dialogs should say plainly what kind of alert they use.

In NotificationSound, the tune name picks a built-in listener. "Keine" plays nothing but still allows vibration. "Standard" passes AlertType.a, "Alarm" passes AlertType.d and "Wichtig" passes AlertType.c. The same letters appear elsewhere. AlertDisplay builds its alerts with AlertType.a, and Dialogs.showWithCommands uses AlertType.e. The letters carry no meaning, so the German tune names are the only hint at what each one does. The AlertType constants are getting readable names: INFO, ALARM and CONFIRMATION. Every call site has to move to them together. Here that means "Standard" becomes INFO and "Alarm" becomes ALARM.

I leave the "Wichtig" branch on AlertType.c for now. I have not settled on a readable name for c, and guessing one would risk mapping it to the wrong alert. The tune handling itself stays the same: same branches, same fallthrough to opening a file. A check should confirm that "Standard" and "Alarm" still reach the same listeners, and that no references to the old letters remain in the other files that change.